Deciding whether a short-distance navigation is already running for this order uses a substring match of the order id against the stored navigation URI. Order "12" matches a URI holding "orderId=123", so a different order's navigation is treated as this one. The match must require the exact same order id.

Right now the running check in ShortNavDetailActivity requires isNaviDriving, source type 1, and a non-empty getCurrentNavUriString(). It then asks whether that string contains getViewModel().getNavData().getOrderId(). That is a raw substring test over the whole URI. An id that is a prefix or infix of another order's id matches. So can any digits that happen to appear elsewhere in the string. To fix this I read the orderId query parameter from NavOrderManager.getCurrentNavUri() and compare it with TextUtils.equals, which also copes with a null on either side.

The same substring logic sits in ShortNavTransActivity's "other address" check, so I negate an equals there too; its empty-orderId branch is unchanged. I'm assuming getCurrentNavUri() returns non-null whenever the string is non-empty, which probably holds but still needs a look. A test should pin that "12" against a stored "orderId=123" is not running, and that an exact match is.